The passage picker in sentence practice still talks to the app settings through old names: a custom-passage setter, a "pro user" check and a preferences field that no longer match how settings are stored. Settings now live in one shared-preferences store where each setting has a single key. Other screens read keys such as "CustomPId" straight from that store. Picking a passage must save its id where the rest of the app looks for it. The Pro-version gate must read the same lifetime-purchase setting the other screens use, so the picker and the other screens agree.

Today the click listener on the passage list calls settings.setCustomPassage with the row id, gates the Pro-only positions on settings.isProUser() or isSubscribed(), and reads "UserV" through settings.preferences. The settings object is now the consolidated store backed by one SharedPreferences file. Its accessors are named after the keys they write, and its raw preferences handle is the public field prefs. The old method and field names no longer line up with it. Other code reads "CustomPId" directly from prefs, so the chosen id has to land under that key, or the practice screen will not pick it up.

I point each call at the key-named accessor: setCustomPId for the saved id, getIAProMode for the lifetime flag, and prefs for the raw "UserV" lookup. The store already has several alias getters for the same keys, mostly for themes, and I could add another alias under the old names. But calling the accessor named after the key makes it plain which stored value the gate and the save touch. The other screens being moved in the same change, such as the About review flow and the quiz helper, use getIAProMode as well. The (int) cast on the id and the list-position checks stay as they are. Only the settings calls change.

isSubscribed and isDarkTheme stay in use. isDarkTheme maps to the night-theme key in the new store. isSubscribed still needs a look to confirm it exists there and reads the subscription flag. A test should tap a row and then read "CustomPId" straight from prefs, expecting that row's id. It should also check that the Pro branch follows the lifetime flag as stored, and that the "UserV" lookup still reads the same key through the renamed field.